checkMovaDataIsFinished always reports that the data migration is finished, although this code has no way to read the move-data state. UpgradeMonitorFilter therefore counts an unknown migration as done and only checks the data center version. When the state cannot be read, the call should fail, and the filter should take its upgrade-error path.

Right now checkMovaDataIsFinished(Context) returns true unconditionally. Its comment justifies this by saying no migration task is registered. But the move-data state lives in the data migration module, which is not in this tree. So true is a guess, not a reading. A deployment where the migration has not run, or where it failed, would pass the check silently.

I would rather have the method throw an IllegalStateException with a message that the data migration module is not deployed. I don't want to return false: that would claim to know the migration is unfinished, which the code cannot know either. Per the Javadoc, UpgradeMonitorFilter is expected to treat the exception as an error, showing the upgrade error tip and logging out. I still need to check that its catch covers a RuntimeException and does not let it escape. Any other callers probably need the same review. A test should pin down that the call throws IllegalStateException with that message, and that the filter takes the error path.